The OAID listener still stores the device's OAID through app.lib.common.util.KeyValueStore. That helper is being dropped from the project along with other app.base and app.lib utilities. The OAID should still be saved under the "onlyOaid" key so that code reading it later keeps working.

OaidListener receives the OAID callback. It normalises StringHolder's value: if the value equals the empty string, it sets it to the empty string again, which does nothing. It then writes that value under "onlyOaid" with KeyValueStore.put. The project is moving off the app.lib/app.base helper layers. Other files are moving at the same time, for example to app.net.util.LogUtils, a plain Build.VERSION.SDK_INT check and a relocated SplashActivity. So this import has to go. The Blankj utilcode library offers SPStaticUtils.put with the same key/value shape, so I swap the import and the call and change nothing else. I don't wrap SharedPreferences by hand or add a new store.

What matters is the storage location. Whatever reads "onlyOaid" probably still reads through KeyValueStore, so every reader needs a look and a move to SPStaticUtils. If KeyValueStore wrote to a different preferences file than SPStaticUtils's default, a value saved before the upgrade would no longer be found. A test should check that after the callback, SPStaticUtils.getString("onlyOaid") returns StringHolder's value, including when that value is empty.